The period-manager API has been reorganised alongside other calendar-controller renames, and the period sync helper still calls the old method for clearing a period start. The sync code should use the manager's current method for this, so the project builds against the reworked API. Syncing incoming periods must behave exactly as before: stored starts and ends are cleared, the period is re-added, and the end-set flag is still restored where it applies.

In three places the sync helper asks the controller for the period manager by the user's id and calls clearPeriodStart with a day and the arguments false, 4, false. In the first place it then calls clearPeriodEnd and addPeriodNow. In the other two places it first reads isInFirstPeriod(firstDate) together with isEndSet into a flag. After the clear, it calls setEndSet(true) if that flag is set. Related code is moving to new names at the same time, such as isModeOne and getMode on the cycle manager, and getLatestPregnancy on the pregnancy manager. Going by that, the clear-start operation on the period manager is probably now called removeRecordReturnEnd. The helper has to follow that name, or it may no longer compile.

I will keep the fix to a straight substitution. I pass the same day and the same false, 4, false arguments in the same order, and leave the clearPeriodEnd, addPeriodNow and setEndSet calls as they are. The new name suggests the method returns an end value. These callers never used a result before, so I ignore it rather than reshape the logic around it. I still need to check that removeRecordReturnEnd has the same parameter meaning and side effects as the old clear. I also need to confirm that reading the flag before the call still gives the same answer. A test should sync a set of periods with explicit starts and ends and check that the stored periods match what they were before. It should also cover the first-period case, where the end-set flag was unset before the removal and is set afterwards.